Several image-editing screens use variable names that say nothing or mislead. The blur/mosaic slider callback takes parameters called `i` and `z`. In the shadow-framing code, a variable called `margin` actually holds a scaled width or height. The value passed to `blurfast` is called `bitmapDensity`, a column index is called `rtotal`, and the inset overlay bitmap is `bmp22`. Anyone reading or fixing this code has to work out what each value means first. Every name should say what the value holds, and what the app draws must not change at all.

The code works, but its names hide what it does. In `PhotoEditorActivity`, the `onProgressChanged` callback for `seek_blur` takes `int i, boolean z`. The comment above it explains that the int is either the mosaic cell size or a 0–100 blur amount, but the body just says `i`. The Android callback's parameters are the progress and whether the user caused it, so I name them `progress` and `fromUser`. `ShapeBlurActivity` has the same pattern with `i, b`, so I rename those too and keep both listeners consistent.

The shadow-framing method is the most confusing. A local `margin` never holds a margin. In the portrait branch it is the scaled width used for `destBitmap`'s width and for the right edge of `originalRect`. In the landscape/square branch it is `width * scale` with `scale = (height + padding) / (padding + width)`, so it becomes the bitmap's height and the bottom edge of the rect. In both branches it is the one side that gets recomputed, so `scaledSide` describes both uses. The portrait branch computes `scale` as `paddedHeight / paddedHeight`, which looks wrong. That is a behaviour question, though, and I leave it for a separate look so this change stays a pure rename.

In the blur-crop path, `bitmapDensity = (int)(55.0f * scale)` is passed straight to `blurfast` as its radius, so I call it `radius`. I need to check that no other `radius` is in scope in that block, whether a field or an earlier local. A shadowing field would compile silently, and a duplicate local would fail to compile. Inside the blur loop, `rtotal` is the column index running from `radius` to `w - radius` alongside the row `r`. I rename it `c`. That pairs with `r` and keeps the index arithmetic (`r * w + c`, `(r - radius) * w + c`, `(r + radius) * w + c`) easy to read. I have to confirm there is no other `c` declared in that method. In the overlay method, `bmp22` is assigned three times, each time a copy of `bmp2` scaled 60 pixels smaller than the previous and drawn centred, so `inset` fits.

I am not extracting helpers or restructuring the repeated inset drawing, even though the three near-identical lines invite a loop. Doing that would mix a structural change into a rename-only change and make review harder. Renaming only, with the same expressions, keeps each edit trivially checkable.

The same cleanup is worth doing in the other files touched alongside, because they share the problem. In `OverlayView`, `min` holds `viewTop` and `width` holds `viewHeight`, which is actively misleading, so they become `top` and `height`. In `CameraView`, `i2` is the camera id wrapped by `cameraId % cnt`, so it becomes `wrappedId`, and the `onSurfaceChanged` parameters become `width` and `height`. In `AsyncMosaicProcess`, `heightColor` and `curfx` are both the row's start offset in the pixel array, so both become `rowStart`. They sit in separate loop scopes, so reusing the name does not collide.

Since nothing should behave differently, the test is mostly that everything compiles and the output is unchanged. For fixed inputs, a 720 × 1080 and a 1080 × 720 bitmap with radius 15, the shadowed result should keep the dimensions it has today. Running `blurfast` and the three-inset overlay on a known bitmap should produce the same pixels before and after. Setting the blur slider in both mosaic and blur mode should still give the same rendering.